Parsing a relative OID string with a malformed arc, such as "x.3" or a token with bad syntax, quietly leaves that arc position null. The null then reaches the encoder later. Malformed arcs should be rejected at parse time with a clear error naming the bad token, so callers find out immediately.

Right now, when a token fails the syntax check, the loop in Asn1RelativeOIDType bumps arcNumber and continues. When a name or value does not parse as a BigInteger, the catch-all swallows the exception. Either way arcs[arcNumber] stays null. setValue then receives an array with null holes, and the BigInteger encoding path hits those nulls later, away from the input that caused them. The existing comments even admit this.

I'll throw IllegalArgumentException in both places. For the syntax branch the message is "invalid arc syntax: " plus the token. For the parse failure I catch only NumberFormatException rather than Exception, wrap it as the cause, and use "invalid arc: " plus the token. I don't want to drop bad arcs and compact the array, because that would silently encode a different OID. I'll reword the comments to say every position is filled before setValue.

Tests should check that "x.3" throws IllegalArgumentException with a NumberFormatException cause, that an invalid-syntax token throws, and that a valid dotted string still parses to the same values.